The from and to text sizes on CountdownView come out wrong when set in XML. A value given in sp is read as raw pixels, so the countdown text renders at the wrong scale, especially on high-density screens. XML sizes should give the same visual result as the sp-based defaults.

Right now the constructor reads the attributes at indices 2 and 5 with getDimensionPixelSize. That converts whatever the layout declares, such as 48sp, into device pixels. The defaults, DEFAULT_FROM_TEXT_SIZE and the local defaultToTextSize of 120, are plain numbers that the rest of the view probably treats as sp, likely because they end up in setTextSize. So a value from XML gets scaled by density a second time and the text balloons, while the defaults look correct. The two sources disagree on units.

I want to keep mFromTextSize and mToTextSize in sp, since the defaults already work that way. So I read each attribute with getDimension and divide by scaledDensity. The default passed in must first be multiplied by scaledDensity, so that with no attribute set the result is still the default. Math.round brings the value back to an int. I avoid changing the fields to pixels because every other place that uses them would also need checking. A test should show that a 48sp attribute gives 48, and that a missing attribute keeps the default.